The adapters that back the favourites list and similar screens still cast their host to the old app.util.AppConstants class and use app.util.NavController. The real host activity is the home-cycle activity, which uses the AndroidX Navigation controller. The adapters should type their host as that activity and accept the AndroidX NavController, so that they match the hosts they actually run in.

Right now AllCardsInFavorateAdapter stores its host in a field typed AppConstants, and its constructor casts the incoming activity to that type. The constructor also takes presenter as an app.util.NavController. The javadoc warns that a wrong host throws ClassCastException. Because the screen that creates these adapters is HomeCycleActivity, the cast and the field type should name that class. The navigation type should be androidx.navigation.NavController, so callers can pass what the AndroidX navigation framework gives them.

I'm making the same swap across the sibling adapters, including AllCardsAdapter2, TagsHzAdapter, GroupCategoriesHzAdapter, NotificationAdapter and AllCourseSectionsAdapter. In AllCardsAdapter2 the NavigationFactory lookup becomes Navigation.findNavController(rootView). The AppConstants import stays for now, and I'd still check whether anything in this file uses it. The javadoc here needs updating to say the host must be a HomeCycleActivity. Any code that builds these adapters with another activity will now fail the cast. Callers, and any member this class reads on activity, still need checking against HomeCycleActivity. A test should build the adapter with a HomeCycleActivity host and an AndroidX NavController, and confirm the constructor assigns them and getItemCount reflects the list it was given.